The reply list reads and stores each author's boost entry through cache accessors on the application object that no longer match its current API, so the adapter is out of step with the rest of the app. It should use the application's current per-post, per-user cache, so that locally changed boost counts still survive rebinds.

When the reply adapter binds an author, it looks up a cached BoostEntry from SysApplication, keyed by 0, notzzId and the author's userId. On a miss, it builds one with BoostUtils.toBoostEntry(author) and stores it under the same key. The application object's members are being renamed across the app: fanFeedViewModel becomes fanFeedListViewModel, currentProfileId and memberId become userId, and getScreenWidth() becomes the screenWidth field. The boost-entry accessors belong to that same cleanup. I could keep the old names as aliases on SysApplication. But the other callers are moving to the new names too, and two names for one cache invite drift, so I switch this call site instead.

I keep the key triple and the miss-then-create-and-store order exactly as they are. Entries written elsewhere under the same key should still be shared. The meaning of the leading 0 is unclear, so I leave it alone. I still need to check for any other callers of the old accessors. A test should show that a second bind returns the same entry and that a locally changed count survives a rebind.